Several design-system screenshot tests each carry their own copy of the code that renders a preview entry into a bitmap and computes a pixel's brightness. Tests should instead share one helper for the drawn screen and one for colour brightness. That removes the duplication and keeps the tests consistent with each other.

Today the shared test helper file has a single `brightness(entry)`. It renders the entry, draws the activity's decor view into an ARGB_8888 bitmap, reads pixel (2, 2) and averages its red, green and blue. BackgroundsTest, RulersTest and AtomsTest each repeat the render-and-draw steps inline. BackgroundsTest also defines its own private `brightness(colour)`, and RulersTest uses a summed-channel threshold of 600. I will split the helper into three pieces: `bitmap(entry)` returns the drawn screen, `brightness(pixel)` averages the channels, and the existing `brightness(entry)` becomes a composition of the two, so its current callers keep working. Keeping the brightness overload next to the bitmap helper is simpler than having each test re-derive it.

The callers then shrink to one-liners. RulersTest's threshold moves from a sum below 600 to an average below 200. With integer division that boundary does not shift, since a sum below 600 is exactly an average below 200, so the test assertions need no change. RulersTest no longer holds the view, so it has to read density from RuntimeEnvironment's application resources instead. The existing tests should continue to pass unchanged.